Several chat-screen problems need fixing. If two texts are sent before the first result arrives, only the first send is tracked as a success. Tapping the spinner on a message that is still sending should never open a resend dialog. Emoji codes should show as emoji in place, while unknown bracketed words stay as typed. Older history loaded above the first message needs a time separator. A reused review row must show its new score. The input dialog must survive its screen being recreated. Each fix needs a test in the chat test class.

The send path in InputDialog creates a fresh sendMessageId for each send. It registers a MessageSendStateCallback before calling sendMessage, so a fast result is not missed. The trouble is that the callback calls unregisterMessageStateCallback on the first result it gets, before checking whether that result's sendMessageId matches. Suppose two sends are in flight. The second send's callback then receives the first message's result, ignores it, and unregisters itself. When its own result arrives, nothing is listening, so messageSendSuccess is logged once instead of twice. The fix is to unregister only inside the matching branch. I considered one shared callback that dispatches by id, but keeping one callback per send is smaller and matches the existing comment. To test this without driving the dialog, the test needs to build the same callback the dialog registers. It imports sendCallback from the portrait chat package, so that construction probably has to be pulled out of the dialog into a function there. The test registers callbacks for "send-1" and "send-2", delivers both successes, and counts the messageSendSuccess lines under the TapRelationLog tag.

InputDialog also has a private constructor. That stops FragmentFactory from instantiating it when the activity is recreated, even though openType is already passed through arguments so it can survive recreation. Making the constructor public fixes this. The test simply asks a plain FragmentFactory to instantiate the class by name.

In MessageListAdapter, the separator logic compares the loop index against itemCount. That is the adapter's current data size, not the size of the incoming list, so the "last item" check fires at the wrong place. The code should use list.size. The separator between the last history item and the marker also has to come after that item, not before it. A single appended item should still follow the first-item rule. The inserted count also needs fixing: it should add the header row only when the new list does not start with a timeline row. The test seeds one message at time 10_000 and appends history at time 1_000. It expects the order user 1, timeline 2, user 2, and a separator timestamp of 10_000_000. It also expects exactly two inserted rows to be reported, and an off-by-one in the count would fail that check.

For the spinner, the test first sets the loading widget to state 3 and then to state 1, which is the sending state going by the comment. It clicks message_loading_icon and asserts that no CommonDialogFragment is showing. This probably means the click handler must be cleared or ignored whenever the state changes, rather than kept from the failed state.

For emoji, parseEmoji has to leave the text as it is and attach an EmojiSpan only to known codes. In "a[微笑]b[nothing]c" there must be a single span, from 1 to 5. The span appears asynchronously, so the test waits for it. For the review row, binding score 1 and then score 4 must give exactly the star backgrounds the test expects, with only the fifth star set. That probably means every star is reset on each bind instead of only being added to. The fixes for these two still need a look where the code lives.

Beyond this class, the invite list adapters need an addData that reports the insert at the old end. The landscape apply list has to load its next page on scroll. A refused multiGetMessage has to reach the caller as a TapTapException. Each of these gets a test in its own class.